The RecyclerView view holders (services, subs, videos, social, testimonials, venues and others) still cast every findViewById result to its view type. They also use redundant parentheses and numbered locals like params1 and params2 when they set the tablet heights. With the current compile SDK these casts are unneeded, because findViewById is generic. Lint and the IDE flag them, and they make the constructors harder to read. Please tidy these holders so the lookups and tablet sizing read cleanly. Nothing should change at runtime: the same views are bound, the same typefaces are applied, and tablets get the same heights.

Right now the ServicesViewHolder constructor looks up the title, price, image, container, details line, inner layout and card. It casts each one explicitly, even servicesDetailsLine, which is already a plain View. Then it sets the selected typeface on title and price. On tablets it sets the card, layoutServices and the image to (int)(General.convertDpToPixel(350)), each time through its own LayoutParams object, and calls setLayoutParams again so a relayout is requested. The other holders follow the same pattern, with 300 dp for layoutSubs and 350 dp for layoutSubServices.

The casts exist only because older SDKs returned View from findViewById. It now returns a generic T, so the compiler infers the type from the field. That makes every cast redundant noise. I'm keeping the change purely mechanical. I'll drop the casts, remove the extra parentheses around convertDpToPixel, and rename params1 and params2 to layoutParams and imageParams so each name says which view it belongs to. I considered extracting a helper that sets the height for the three tablet views, but that goes beyond a cleanup and would reorder code the comments explain. The repeated setLayoutParams calls stay as they are.

One subtlety: once the casts are gone, a wrong view type at an id fails at the field assignment instead of at an explicit cast. I think that's fine, since the inferred cast still happens and mismatches still throw. The int cast still applies to the whole convertDpToPixel result, because a cast binds to the method call, so truncation behaves exactly as before. Lookup order also stays the same, so a missing title or price id still throws at its setTypeface line. In VenueViewHolder, the comment about horLine and verLine being plain View relies on the casts I'm removing, so it goes too. The same edit repeats across SubViewHolder, ServicesSubsViewHolder, VideosViewHolder, SocialViewHolder, TestimonialsViewHolder and probably a few more holders.

There's no behaviour to test beyond regression. A simple instrumented check would inflate each item layout, construct its holder, and assert that every field is non-null and of the expected type. On a tablet configuration it would also assert that the card, layoutServices and the image all report the converted 350 dp height, and that layoutSubs reports 300 dp.